An AspectRatioImageView whose ancestor id matches no ancestor crashes during measure instead of simply applying no cap, for example when it is the activity's content view. Its measured width also ignores the cap: only the height follows the capped image size, so the view ends up wider than its picture. Both break layouts that reuse this view.

When the view looks for the ancestor named by its id attribute, it walks up with `parent = (View) parent.getParent()`. At the window's root the parent is not a View, so the cast throws before the walk can end without a match. I check `instanceof View` and otherwise set `parent` to null, which ends the loop the same way as reaching the top. Catching the exception or limiting the depth would only hide the real condition. I leave the matching itself as it is.

In onMeasure, the height comes from `max_width` and the drawable's ratio plus `h`, but `widthMeasureSpec` is passed through untouched. I build the width spec from `max_width` rounded plus `w`, keeping `widthMode`, so the width and height describe the same image. The test should cover both paths. A view whose id matches no ancestor and is set as content must measure under exact 1000 specs without crashing and still follow the ratio. The existing capped case should keep its 300 by 187.